The rank and filter screens share their state through static fields on MyApp with one-letter names: B, C, D, s, E and t. Nobody can tell what any of them holds without tracing every use, and tests that seed that state are just as cryptic. These fields should carry names that say what they mean, with behaviour unchanged.

Today RankFragment, the place and brand adapters and the card-loading task all read and write MyApp.B (the chosen place), C (the chosen topic), D (the filter object that holds "order_by" and "avg_price"), s (set whenever place or topic changes, which makes onResume switch to tab 0), E (forces the place list to reload) and t (set when the city list fragment is created). The comments already have to explain these letters, for example "the filter (D) and second place (C)". I'm renaming them in MyApp to rankPlace, rankTopic, rankFilter, rankPlaceChanged, reloadPlaces and rankFilterChanged, along with m/k to rankCity/rankCityName and a few others such as i to topicTopScore. This is a plain rename, with no wrapper class and no accessors, so every reference has to move at once or the build breaks.

Every Java reference needs updating, and so do comments that name the old letters. That includes the tests. FilterActivityTest seeds place, topic, the changed flag and a null filter, then asserts that rankFilter's "order_by" becomes "evaluation_desc". RankFragmentTest seeds the same state. Both tests should keep passing unchanged in meaning, which confirms nothing but names moved.